The local variable names in `DOMParser.parseXml` are unclear abbreviations (`kq` for the returned value, `yn` for the input stream). Readers have to puzzle out what they hold. They should get descriptive English names, and behaviour and return values must not change.

`parseXml` opens an `HttpURLConnection` to the given URL and wraps its stream in a `BufferedInputStream`, currently named `yn`. It reads all lines into a `StringBuffer` and takes the trimmed text between the first `<strong>` and the last `</strong>`. That text goes into `kq`, which starts as "err write". A failure inside the inner try leaves it at "err write", and an `IOException` sets it to "err internet". The names `kq` and `yn` give no hint of their roles, so I am renaming them to `result` and `in`. They are the usual names for a return holder and an input stream.

This is a pure rename inside one method, with both locals scoped there, so nothing outside needs touching. I am deliberately not changing the parsing logic, the exception handling or the error strings, because that would go beyond tidying names. A test would only need to confirm the same outputs as before: extracted text on success, "err write" when the tags are missing, and "err internet" on connection failure.